The test class repeats the same sequence in two tests. From Home, each one opens Accounts, waits for "Add a line", picks it, and signs in the line "second". Duplicated UI steps drift apart when the flow changes. The sequence should exist once and be shared by both tests, with no change to what either test checks.

In MigrationTest, one test goes back to Home after beforeSwitch.run() and then navigates itself. It focuses "Accounts" with DPAD_RIGHT, presses ENTER and asserts waitForText("Add a line"). The later test, after the Watch later steps, does the same thing inline: focus "Add a line" with DPAD_RIGHT and DPAD_DOWN, press ENTER, then signIn("second", "second"). I'll pull this into one private static helper that takes the AppDriver and document that it starts from Home. Both call sites then call it. The first test probably ends with that call, and the second keeps its own "3 films" / "second" assertion right after it.

I'm making it a static method that takes the driver, not a field or setup step, because the two tests reach Home in different ways and only share the tail of the flow. The helper keeps the existing assertTrue on "Add a line", so a failure still prints app.texts(). The key check is that the step order and focus key sequences stay exactly the same. Both tests should still pass unchanged, and no new assertions are needed.